The share-image screen calls the ads library through one-letter names: classes `a_2`, `c_2` and `g`, and methods like `a()` and `b()`. These don't match the library's published API, so the screen is hard to read and probably doesn't build against the current ads dependency. The other ad-using screens have the same problem.

I want this screen to use the library's documented classes and methods, with identical behaviour:
- the same test devices,
- the same interstitial before sharing or going back,
- the same reload after each close.

That way the ad flow can be understood and maintained again.

Today this activity keeps its interstitial in a field of type `g`. It builds requests with `new c_2.a()`, chains four `.b(...)` calls carrying device id strings, and ends with `.a()`. It attaches listeners as anonymous `a_2` subclasses. The overloaded `a` means several different things depending on the argument: load a request, set a listener, set the ad unit id, or, with no arguments, ask whether the ad is ready. `b()` shows the ad. What each call does is unclear from the names alone, and those identifiers are probably not what the ads library currently exports. That makes the screen a build risk as well as a readability problem.

The fix is to express every one of these calls through the library's public API. The field and construction become `InterstitialAd`, the request becomes `AdRequest.Builder` with `addTestDevice` and `build`, and listeners become `AdListener`. The calls become `loadAd`, `setAdListener`, `setAdUnitId`, `isLoaded` and `show`. I considered wrapping the ad handling in a helper so the screens share it. That would change structure and timing, though, and the goal here is a like-for-like rename. The same rename goes into `ShareImageFromAdapterActivity`, `ViewImage` and `My_CreationActivity`. `ViewImage` and `My_CreationActivity` already use `AdRequest` and `AdListener` by name but still call the one-letter methods on them. I'll also search the remaining activities for any leftover one-letter ad calls.

The delicate part is mapping the seven listener overrides. In the default listener in `loadAdRequest` they are `a()`, `a(int)`, `b()` through `f()`. I map them in order to:
- `onAdClosed`
- `onAdFailedToLoad(int)`
- `onAdLeftApplication`
- `onAdOpened`
- `onAdLoaded`
- `onAdClicked`
- `onAdImpression`

In the default listener every override only forwards to super, so a slip there would be mostly harmless. The close mapping is the one that really matters. In the share button handler, the share-icon handler and `onBackPressed`, `a()` is where `loadAdRequest` is called again and the share chooser opens or the screen navigates away. If that isn't `onAdClosed`, the share would fire at the wrong moment or never.

Control flow stays exactly as it is. `setAdUnitId` still runs before the first `loadAdRequest` in `onCreate`. The four test-device strings are carried over verbatim. The `isLoaded()` check still decides between showing the ad first and acting immediately. In these handlers `show()` is still called before `setAdListener`. Each close callback still reloads through `loadAdRequest`, which reinstalls the default forwarding listener, as the existing comments describe. I'm not touching the share intents, the wildcard image type on the share icon, or the `finish()`-then-`startActivity` ordering in the back handler.

Edge cases are the ones the current code already has. When no ad is loaded, the chooser or navigation happens at once. When an ad fails to load, `onAdFailedToLoad` just forwards to super, and no reload is requested from that callback. That behaviour stays as it is.

For verification, the first check is that the module compiles against the ads dependency with no one-letter ad identifiers left. Beyond that, a test should pin down three things:
- With a loaded interstitial, tapping share shows the ad, and closing it opens the chooser and starts a new load.
- With no loaded ad, the chooser opens directly.
- Back with a loaded ad navigates only after close.

I'd also check that the `AdRequest` built in `loadAdRequest` still registers all four test devices.